Toast calls across the app pass two unexplained numbers after the message, such as 0, 6 and 1, 4. Nobody can tell from a call site what those numbers mean. Call sites should read plainly: the message alone for a normal toast, and an explicit Android duration constant where a longer toast is wanted.

In RobotFtpResultCallback, an ftpStatus of -2 dismisses the dialogs and shows the connection-failure toast with 0, 6. A status of -3 shows the no-SD-card toast with 1, 4. The same 0, 6 pair appears almost everywhere else, including DeviceMessageCallback, QrCodeUtil and DeviceHelper. The first number lines up with Toast's duration values, 0 for short and 1 for long. What the second number does is unclear from these call sites. I will treat 0, 6 as the default and drop both numbers. For the SD-card case I will pass Toast.LENGTH_LONG so it stays a long toast.

This only works if ToastUtils has a one-argument form and a form that takes the message plus a duration. Whether those overloads exist, and what the second number did, I still need to check there, because the -3 case now drops its 4. Every 0, 6 caller across the project has to change in the same pass. A test should confirm that -2 still gives a short toast, -3 still gives a long one, and both still dismiss customView and dialog.